The shared Robolectric test base class only gives tests a handful of helpers: starting activities, reading the next started intent, and logging in. The screen-level tests now being written for the news, group-purchase mall and product flows need more than that. They need to read a label's text, wait for an activity to launch the next one, reach a fragment's view once it is attached, read and click data rows past the list headers, and drive pull-to-refresh paging the way a user would. Without shared helpers, every test would duplicate fragile setup code. These helpers should live in the base class so that all the flow tests can use them.

Right now the base test class can start activities, wrap shadowOf(activity).getNextStartedActivity() as next, and set login state through Globals.preferencesUtils. The new flow tests for news, the mall and products each need the same interactions on top of that. Those interactions are reading TextViews, reaching fragments that the ViewPager or switchFragment attaches asynchronously, working with ListViews that carry header views from PullToRefreshFixedListView, and exercising paging. Putting these once in the base class keeps each test readable as a user journey.

Some of these helpers are simple. textOf casts findViewById to TextView and returns its text as a String. waitNext polls next until it is non-null, using a one-element array so the lambda can hold onto the intent it found. fragmentView waits until the support FragmentManager has the tagged fragment and that fragment has a view. The tests pass tags like "android:switcher:" + R.id.pager + ":" + position for pager pages, and the class name for switched fragments. Without that wait, a test would race the fragment transaction.

The lists have header views, so raw positions are off by getHeaderViewsCount(). row returns the item at the header count plus i, with an unchecked generic cast so callers can write AppTest.<Goods>row(...). clickRow computes the same adjusted position. It builds the row view from the adapter and calls performItemClick with the position and getItemIdAtPosition. That goes through the real OnItemClickListener instead of calling the activity's handler directly.

The pull gesture is the subtle part. Calling the library's refresh hooks directly would skip its decision on whether the list sits at the top or bottom. So I scroll with setSelection, to the last row for a pull-up and to row 0 for a pull-down. Then I wait until layout is no longer requested, so the "ready for pull" check sees the scrolled state. After that I dispatch a real DOWN, MOVE and UP sequence: it starts at y=400 and moves to y=0 for a pull-up or y=800 for a pull-down. The distance has to exceed the library's pull threshold. That probably holds for these values, but it is worth confirming on the Robolectric screen size.

checkPaging captures the paging contract that every list in the app should meet. It starts from a first page of StubServer.PAGE_SIZE rows. First it points app.server.url at a wrong path, so the stub answers with a non-"0" status, and waits for a toast starting with "未知接口". Then it points the URL at an unreachable local port and expects the caller's failToast. Neither of these pulls should advance the page. A finally block restores the URL, so a failed wait cannot poison later tests. After that, a good pull-up should bring the count to min(total, 2 * PAGE_SIZE), and a pull-down should reset it to PAGE_SIZE. The min covers categories with fewer items than two pages. This relies on the app reading the system property on each request, and that still needs a check.

Each helper relies on the existing waitFor, rows, next and toast utilities, and on the new imports for SystemClock, FragmentActivity, FragmentManager, MotionEvent and TextView. The tests that use them should pin down several things. Paging should only advance on a successful response. A pull-down should reset to page 1. Row clicks should open the right details screen. Fragment-hosted lists should be reachable once they are shown.